When a user has no personal offers, the personal offers screen shows a blank list instead of the "no offers" message. Both a missing offers list and an empty one should lead the screen to show that message. Users then see a clear explanation rather than an empty page.

Right now, in the combine block of PersonalOffersViewModel, a Resource.Complete state always maps to Resource.Complete. If personalOffers is null, it falls back to listOf(), so the screen gets an empty list and never reaches its no-offer state. An empty but non-null list takes the same path. The comment already in the code admits this. The fix is to read personalOffers once. If it is null or empty, I emit Resource.Empty(). Otherwise I map it to AppliedPersonalOffers exactly as before, and isApplied still compares each offer's code with couponAdded?.code.

I'm choosing to do this in the view model rather than asking the UI to treat an empty Complete as "no offers". The screen probably already renders Resource.Empty as the message, but I should confirm that. The Loading branch stays unchanged. Tests should cover three cases: a null list gives Empty, an empty list gives Empty, and a non-empty list gives Complete with the matching offer flagged as applied.